The content type numbers for boards, letters and files (4, 13, 14) are hardcoded in several places, both in each Storable's getType() and in SaveWrapper's load and decode checks. They must stay in step, or saved wrapper files stop reading back correctly. The values should be defined once and shared.

Right now FileStorable.getType() returns a bare 14, and its comment says SaveWrapper.unstreamContents treats any type other than 4 and 13 as a file. BoardMessage and LetterMessage return bare 4 and 13 in the same way. SaveWrapper repeats those literals in loadWrapper's accept check and in the unstreamContents branches. Nothing ties these sites together, so a typo or a one-sided edit would quietly make existing files decode as the wrong kind. I'm putting the three values in one shared constants class in the codec package and having every site refer to it. That beats having SaveWrapper call getType() on throwaway instances, because the check runs before any contents exist.

The numbers must not change, because saved files already hold them. The comments in FileStorable and the others should name the kinds of content rather than the old literals. A test should round-trip each content type through save and load, check that each getType() still returns 4, 13 and 14, and check that loadWrapper still rejects any other type.